The reward screen's view model no longer builds against the updated shared MVI and coroutine utilities. The base view model constructor parameter has been renamed, the background-resulting launcher now works as an extension on a coroutine scope with success/failure callbacks, and the generated navigation action to the main view has a new name. The reward screen must compile again and keep the same behaviour: it loads on start, shows errors, retries on reload, and navigates as before.

Today RewardViewModel passes its DispatcherProvider to BaseMviFlowViewModel under the name dispatcher. It fetches the reward through launchOnBackgroundResultingCoroutine, with viewModelScope given as flowCollectionScope and onError/onResult callbacks. On failure it logs the exception as a warning, tracks technical difficulties and moves to RewardState.Error carrying the exception. On success it maps the status: NO_REWARD_GRANTED and FINISHED both go to NoReward, and every other status shows the reward content. The shared APIs have moved on. The constructor argument is now dispatcherProvider. The launcher is called on the scope itself as launchOnBackgroundResulting, with onFailure and onSuccess. The navigation graph probably now generates rewardAction() on RewardFragmentDirections in place of actionToMainView(), so that call needs updating too.

I will keep all of the logic inside the callbacks as it is and only change the call shapes, because the goal is to adapt to the new APIs, not to change behaviour. onStarted currently uses an expression body that returns whatever fetchReward returns. With the new launcher that return type may differ from what the override expects, so I will give onStarted a block body that calls fetchReward and returns nothing. A test should check three things: an error leads to RewardState.Error and the analytics call, NO_REWARD_GRANTED and FINISHED both lead to NoReward, and NavigateToMainView navigates with the renamed action. I still need to look at the other screens that use the same helpers.